When the version update started during presenter creation fails, the continuation still resumes into its final state and calls showContent, so the content appears as if everything succeeded. The failure should instead propagate to the caller, and the content should be shown only after a successful update.

OnCreateContinuation is a hand-written state machine. After storing importSource and clearing the presenter reference, it sets label to 2 before launching updateVersion through coroutineScope with UpdateVersionContinuation. When it resumes with label 2, it calls owner.showContent() and returns Unit, and it never looks at the result it was resumed with. A kotlin.Result.Failure coming back from the update is therefore dropped, and the UI shows content after a failed update.

The smallest fix is in the label 2 branch itself. If result is a Failure, I rethrow its exception before calling showContent, so the error goes up the normal path. Moving the label assignment would not help, because the resume has to land somewhere. I also reword the comment so it says that only a successful resume goes straight to showContent. A test should resume at label 2 with a Failure and check that the exception surfaces and showContent is not called, and also check that a success still shows the content.